The receivable money record screen still saves through the shared create helper's old save entry point. Other create screens have moved to the helper's current one. This screen should use the same entry point so it builds and saves like the others. That covers the Save button, the field picker that saves at once, and immediate saving when attachments change.

Today `ReceivableMoneyRecordActivity` calls `createHelper.submit()` in four places. The first is a picker callback that runs `syncModelFromViews()` and saves only if `isInputValid()`. The second is the right menu button in create mode (`requestId == -1`); in edit mode with `canDelete` that button shows the delete confirmation instead. The last two are `onImagesChange` and `onFilesChange`, which save only when `canEdit` and `requestId != -1`. The sibling activities (`CrmPayPlanActivity`, `CrmContractActivity`) now go through `createHelper.startUpload()`. That suggests the helper's entry point is probably renamed or replaced, so this screen has to follow.

I am changing only the method called, not any of the surrounding conditions. Create mode still validates first and still sends attachments with Save, and delete still goes through the dialog. A wrapper that keeps the old name would hide the mismatch, so I am not adding one. A test should check three things. Save in create mode calls the helper only when input is valid. An attachment change in edit mode saves right away. An attachment change in create mode does not.